When the ideas screen is recreated, for example after a rotation or after the process is restored, it stops working properly. The system cannot rebuild CreativeFragment or the idea list pages because they only have constructors that take arguments. Even when a fragment does come back, its type, boss and "all" settings are lost. CreativeFragment and WorkBossFragment also leave their "home_msg" broadcast receivers registered after they are destroyed, so receivers pile up. Recreated screens should keep their settings, and destroyed fragments should release their receivers.

Right now CreativeFragment stores type, isboss and isall only in fields that its three-argument constructor sets. CreativeIdeaAllFragment and CreativeIdeaMyFragment likewise have only argument-taking constructors. When the framework restores fragments, it needs a public no-arg constructor and gets its state from the arguments Bundle, so a restore either fails or produces a fragment with null settings. On top of that, registBroadcast registers msgBroadcast on mActivity, but onDestroy in both CreativeFragment and WorkBossFragment does nothing about it. Every instance that calls registBroadcast leaks a receiver.

I'll give each of these fragments a public empty constructor. The existing CreativeFragment constructor will also put its three values into arguments, and onCreate will read them back when arguments are present. That way new and restored instances end up in the same state. The list pages don't need their IdeaResultVO preserved, because the ideas screen loads its pages again. For the receivers, I'd rather not unregister unconditionally in onDestroy, since unregistering a receiver that was never registered throws IllegalArgumentException. A mRegistered flag set in registBroadcast guards the unregister call. WorkBossFragment still doesn't guard against double registration, and its comment should stay honest about that.

The test builds CreativeActivity with type "2", lets it settle, then recreates it. The view at R.id.top_indicator should still be a BSCreativeSuggest, which shows the restored fragment kept its type. Next it takes mCreativeFragment by reflection, calls registBroadcast, and counts the application's registered receivers. After pause, stop and destroy, the count should be exactly one lower.